Two paths in crew selection leave the user stuck. If the server answers that the chosen crew is unavailable when a crew is picked automatically, nothing happens: the progress dialog stays up and the user is never told why. Confirming a crew while the map is turned off can crash the confirm screen instead of leaving it open. Both cases should recover. The user should see the "crew unavailable" message with the screen free to pick another crew, and the confirm screen should keep working without a map.

In SelectCrewActivity the `onCrewUnavailable` callback is empty. The server sends no message text for that answer, so the user only sees a spinner that never goes away. The `onError` of the server-time request in `returnCrew` is also empty, and ConfirmCrewActivity has the same empty `onError`. In each case the progress dialog stays up. I'll have `onCrewUnavailable` hide the dialog and show `R.string.error106` through `MessageProvider`. Both `onError` handlers will hide the dialog, and the doc comments that claim the dialog stays up need rewording.

ConfirmCrewActivity only creates `mMapFragment` when `Customization.isMapEnabled()` is true, but the coordinate handler calls `mMapFragment.scrollWithKoeff` whenever the coordinates are not (0, 0). With the map off, clicking the crew's group view probably reaches that call and hits a null. Guarding on `mMapFragment != null` is simpler than routing every caller around the map-disabled case. While I'm in that code, the lookup uses `findFragmentById(R.id.mapContainer)`. I'll look up by the map fragment tag instead. A fragment restored with the activity also needs `setLocationListener(this)` again, because only a newly created one gets a listener.

The tests need to pin down two things. First, with an unknown crew id such as 99999, `handleAutoSelectCrew` ends with the error106 toast and a null `mProgressDialog`. Second, with `map_type` 0 in the session config, clicking the crew card on the confirm screen does not finish the activity. The first test needs ShadowToast imported and the second needs `assertFalse`.